The pay screens have casts that add nothing. The pay dialog casts the divider height from the dp-to-px helper to int, and the pay presenter keeps casting its view to the pay contract's view type. I want them gone so the code reads plainly and type mismatches surface at compile time, with behaviour unchanged.

In PayDialogFragment, the bank-info RecyclerView gets a SimpleDividerDecoration only when getItemDecorationCount() is zero. Its height comes from ScreenUtils.dip2px(getActivity(), 0.5f), wrapped in an (int) cast. Dropping that cast only keeps the same behaviour if dip2px probably already returns an int, or is being changed to, and SimpleDividerDecoration takes an int height. I need to confirm both before relying on it. If dip2px returned a float and the constructor also had a float overload, removing the cast would quietly pick a different overload, so that is the case to rule out. A very small value like 0.5dp rounding to zero depends on dip2px, not on the call site.

The presenter cleanup is similar. mMvpView is probably typed to PayContract.View through the presenter's generic base, so calls like updateChoosePayWayView, onHuaBeiInfoListSuccess and showPaySuccessView compile without the cast. It is worth a quick look for other call sites in the pay module that do the same thing. I expect no behaviour change. A check that the divider still appears once, at the same thickness, is enough.